The NPS manager's `state` is written from more than one place. One is the session-dates flow collector, another is the user-data flow collector, and the third is the code that runs after `sendNpsData` finishes. These can run on different threads, so updates can race or become invisible to each other. All reads and writes of `state` need to happen on a single thread.

Right now both flows in `subscribeToDataFlows` are launched with `launchIn(scope)`. Their handlers, `handleSessionsUpdate` and `handleUserDataUpdate`, therefore run on whatever dispatcher the scope carries, and I still need to check which one that is. In the send path, `state = computeNextState()` runs right after `dataSender.value.sendNpsData(state)` resumes. That means it runs on whatever thread the sender resumes on. The net effect is that `state` is mutated from several threads with no synchronization. The send path also reads `state` before the send, and that read probably shares the same exposure.

I'll confine every write to `Dispatchers.Main`. The flows get `launchIn(scope + Dispatchers.Main)`, and the post-send assignment gets wrapped in `withContext(Dispatchers.Main)`. Adding Main this way keeps the scope's job, so the SupervisorJob behaviour stays intact and a failing send still skips the update. This needs the `plus` and `withContext` imports. I prefer this over a mutex or an atomic, because the state is UI-adjacent and a single owning thread is simpler. A test should set a test Main dispatcher, emit on both flows while a send is completing, and assert that the final state matches a sequential application of those updates.